Several methods in the BG_CommManager class use clumsy local names that obscure what they hold: localIterator, localEntry, localIntentFilter, and a parameter called paramChar. These appear in the device lookup, the map membership check, the receiver setup, the hex digit helper and stop(). I would like them renamed to plain, descriptive names so the class is easier to read and review. This is a readability cleanup only. Behaviour must stay exactly the same: same lookups, same return values, same broadcast actions registered, same devices stopped.

Today getBG5Control walks connectedDevices with a do/while over an Iterator named localIterator and a Map.Entry named localEntry. It returns null once the iterator runs out, and otherwise returns the value whose key equals mac. isInMap and stop() iterate the same way with localIterator. initReceiver builds localIntentFilter with four actions (headset plug, discovery started, device found, discovery finished) and registers this.receiver with it. hexDigitValue takes paramChar and returns its index in "0123456789ABCDEF" cast to byte. None of these names tell the reader anything the type does not already say, and the "local"/"param" prefixes are just noise.

I'll rename them to iterator, entry, filter and digit. Each name is scoped to a single method and none shadows a field, so the rename cannot pick up a different binding. The class refers to this.receiver and this.context explicitly, and I'm not introducing anything called filter or iterator at class level. A broader refactor tempts me: generic Map.Entry types, for-each loops, containsKey or get in place of the manual scans. I'm holding back on purpose. Those would change how the code reads in ways reviewers have to reason about. The do/while in getBG5Control has a particular shape, with the hasNext check inside the body and the key comparison in the condition. The raw casts also stay. Keeping the loop structure identical means the rename is the only thing to review.

Edge cases stay as they are because the logic is untouched. An empty map still makes getBG5Control return null and isInMap return false. A lowercase or non-hex char still yields -1 from hexDigitValue, which the comment above it documents. stop() still calls stop() on every BG5Control, and the existing comment about ConcurrentHashMap iteration still applies. The existing comments, including the one in initReceiver about the receiver field being set before the constructor body runs, stay where they are. The names they refer to don't change.

Nothing outside the class should need updating, since only locals and a private method's parameter change. No public signature changes. A test would pin down behaviour rather than names. getBG5Control should return the control for a present key and null for an absent one. isInMap should match only exact colon-stripped keys. hexDigitValue should map '0'..'9' and 'A'..'F' to 0..15 and give -1 for 'a'. Ideally initReceiver would also be checked to still register the four actions.